The span-building markup handler uses older names for its element-stack helpers (the current tag, clearing elements, pushing a tag). The rest of the codebase is moving to a consistent vocabulary. This handler should use the renamed stack API so that it still compiles and reads the same way as its siblings, with no change in behaviour.

This handler inherits its element-stack operations from a base class. Today it reads the innermost open tag through currentTag. In applySpans it unwinds all open elements with clearElements(null), and in its span-pushing helper it opens an element with pushTag. The base class is being renamed to top, popTo and pushElement. This is part of a wider naming cleanup; other files get the same treatment, for example recycle becoming release and SectionPosition becoming SectionCursor. So these three call sites must follow, or the file stops compiling. I am only renaming. The outward walk that sets pending start offsets from pendingText.length plus length stays as it is. So does the order in applySpans, where unwinding to null runs before finishToken and before the current block is marked closed.

I'm not adding deprecated aliases in the base class. A second set of names would undo the point of the cleanup. Other subclasses of the base handler probably call the old names too, so they need a search. The existing span tests should pass unchanged. They should pin down that nested spans still get the right start offsets while text is pending, and that applySpans still closes every open element.